When a user picks an avatar image from the gallery in HeadActivity, the input stream opened on the chosen image is not closed if reading or writing fails partway. It stays open and leaks. The stream should always be released, whether the copy succeeds or throws.

For requestCode 1, the code opens an InputStream from getContentResolver().openInputStream(data.getData()). It copies it into the FileOutputStream in 1024-byte chunks and then calls is.close() at the end. The output stream already sits in a try-with-resources block, but the input stream does not. If is.read or fos.write throws, is.close() is skipped and the content stream leaks. The same leak can happen on any other exception thrown before that close.

The fix that matches the surrounding code is to put the input stream in its own nested try-with-resources and drop the manual close. I prefer that over a finally block with a null check because it is shorter and matches the existing fos handling. Closing order also works out: the inner block closes is before the outer block closes fos. The camera branch does not open a stream and needs no change.

A test should force a read failure on the gallery branch and check that the input stream is closed. It should also confirm that a normal copy still writes the full file.